FindingActivity, the screen that offers an order to nearby riders one at a time, has names that mislead readers. The interval field is called GAP_SECONDS, but it holds milliseconds, and its own comment says 60000 means one minute. The pulse animations are stored in variables called slideUp. The rider id is called ids. The broadcast receiver also reads "Id" and "title" extras it never uses. I want the names to match what they hold and the dead reads dropped, so the next person doesn't misread the timing or the flow. Behaviour must stay exactly the same.

Right now FindingActivity keeps a field GAP_SECONDS set to 60000. It passes that value to handler.postDelayed, both for the first post in callMethod and for each repost inside the runnable. postDelayed takes milliseconds, and the Javadoc over the field says as much: 60000 is one minute per rider. So the name says seconds while the value and the comment say milliseconds. Someone tuning the gap who trusts the name would type 60 and get sixty milliseconds. That mismatch is the main reason for the cleanup. In initComponent, the animations loaded from R.anim.pulse and R.anim.pulse2 sit in locals named slideUp and slideUp2, which looks like a leftover from another screen. In sendRequest, the value of getRider_Id() for one rider is held in ids, as if it were several. In the receiver's onReceive, the "Id" and "title" extras are read into locals that nothing uses afterwards.

I'll rename GAP_SECONDS to GAP_MILLIS everywhere: the field, both postDelayed calls, and the class Javadoc that names it. I'll keep 60000 and the field's existing comment as they are. I thought about storing seconds and multiplying at the call sites, which would make the old name true. But that touches the arithmetic, and the whole point here is to change no behaviour. Fixing the name to fit the value is the smaller and safer step. The locals become pulse, pulse2 and riderId. The Log.e tag "ids" stays as it is, since only the variable is the problem and someone may filter logs by that tag. The two unused getString reads go away. The "Type" and "msg" reads stay, because the cancel and accept handling below depends on them.

The edge cases are about keeping things equal. The setStartOffset(500) on the second pulse must still be called, now on pulse2. The map posted to the server must still send the same rider id under "Rider_Id" and the same "Order_Id" and "Accesskey". Dropping the reads of "Id" and "title" cannot change anything, since neither local is used. Getting extras from the bundle has no side effects, and a missing key would just give null. I should search the project for any other reference to GAP_SECONDS, since the field is package-private rather than private. Other activities are getting the same kind of tidying, such as typess becoming type in VenderMainActivity and mList becoming params in WalletActivity and VendorOrderActivity, but those are independent of this file.

There is no behaviour to test beyond what already happens. A check worth having is that the rider request still fires 60000 ms after start and again at the same interval. It should also confirm that each call moves through riderList without repeats, and that the posted fields are unchanged. A successful compile confirms that no reference to the old names is left.